The live replay screen ignores room data that the caller already passes in the intent, and it always fetches the room by its ID. When a caller hands over the full room info, the screen should use it directly and skip the extra load. If the room info is missing, it should still load by ID.

Right now initAllData reads only ROOM_ID from the intent and always calls getRoom(roomId). The LIVE_ROOM_INFO key is declared, but nothing reads it, and the comment says so. When a launcher already holds a LiveRoomModel, the screen waits on a network round trip for data it already has. The fix is to read the LIVE_ROOM_INFO extra and, if it is a LiveRoomModel, call onRoomLoaded with it directly. Otherwise it falls back to getRoom.

I read the extra through getExtras().get() with an instanceof check rather than a typed getter. That way the code doesn't depend on whether the model is passed as Serializable or Parcelable. A wrong type or null simply falls back to the ID path. I guard against getExtras() being null. I still assign roomId from the intent in both paths, because other code may rely on it. I should check that onRoomLoaded does everything the getRoom callback does after it succeeds. I also update the key comment.

Tests should cover three cases. With a model in the extra, onRoomLoaded runs and getRoom does not. With no extras, or a non-model value, getRoom(roomId) runs.